The message screen misbehaves in several ways. With a system-notice thread open, a chat message arriving from someone else should leave the thread alone, but today the screen can crash. Backing out of the photo picker or camera still runs the code that handles a picked image. On a scrolled list, a sender's name can show up on the wrong row. My own messages show "已读" and "未读" the wrong way round, and a recycled text row can keep an old tap action. The thread should stay stable, rows should show the right sender and read state, and cancelling a pick should do nothing.

The listener registered in the activity compares, in its `onAdded`, each new message's conversation id with `mConversation.conversationId()`. A notice thread probably has no conversation, so `mConversation` is null there, and any incoming chat message dereferences it. Returning early when `mConversation` is null fixes this. The other choice is to skip registering the listener for notice threads, but I don't know every path that can leave the field null, so a guard at the point of use covers them all. In `onActivityResult` the condition is `resultCode == RESULT_OK || data != null`. A cancelled picker that still returns an intent therefore falls into image handling, so only `RESULT_OK` should count.

`refreshTitle` fires an async `getUser` and writes the result into whatever `ViewHolder` the row has by the time the callback runs. With recycling, that holder may already show another sender. I will tag `tvName` with the requested open id. In `onSuccess` I return early if the tag no longer matches, which drops stale results without needing to cancel the request. The read label uses `iHaveRead()` with the strings swapped. For my own outgoing messages, what matters is whether the receivers have read it, so I will use `allReceiversRead()` with "已读" for true. When a text message is bound into `tvMsgMy`, any listener left from an earlier binding of that view should go, so I set it to null. Other content types set their own handling elsewhere in the adapter, and that still needs a look.

The test should open a notice thread while a peer exists, and register its own `MessageListener` to know when the peer's message has arrived. It then asserts the list still holds exactly one row, excluding headers and footers. The test setup changes from `TestUser.register()` to `ImPeer.chatWithNewUser()` so that a real peer can send the message.